The course detail screen can leak resources. If a session uses both the audio and the video player, leaving the screen frees only one of them. Also, setting up the detail list again stacks up duplicate scroll listeners. Both players should be freed on exit, and scrolling should trigger each handler once.

Right now `onDestroy` checks the `audio` flag and releases only `mBinding.audioPlayer` or only `mBinding.detailPlayer`. The flag shows the current mode, not every player the session touched. So if the user switched modes, or `audio` changed after playback started, the other player is left holding its decoder and surface after the activity is gone. I'll release both players unconditionally. This probably assumes that calling `release()` on a player that never started is harmless; that still needs a check for these player classes. `orientationUtils?.releaseListener()` and the EventBus unregister stay as they are.

In the setup that assigns the adapter and layout manager to `detailRecycler`, `addOnScrollListener` is called every time that code runs. If it runs more than once, the listeners accumulate. I'll call `clearOnScrollListeners()` just before adding the listener. This assumes nothing else registers a scroll listener on that recycler, which is worth verifying. A test should show that re-running the setup leaves one listener, and that destroying the activity after using both modes releases both players.